The journal screen's category tabs need to work with our own SmartTabLayout. JournalParentFragment still uses an older custom-tab callback and title-provider type that this tab layout does not offer. Its factory also hands over its arguments through an unclear method, S6, rather than the normal Fragment arguments. The fragment should build against the current tab layout and store its category list as ordinary fragment arguments. Each tab should still use the journal category item layout with its page title, and tapping a tab should still select that page.

Today newInstance copies the caller's categories into a new ArrayList, puts it in a Bundle under ARG_DATA, and passes the Bundle to fragment.S6. It is unclear what S6 is. The arguments should go through setArguments, because getArguments is where the fragment later reads the list. Setup then builds a TitledFragmentPagerAdapter and calls tabLayout.setCustomTabView with a SmartTabLayout.CustomTabView. That callback's createTabView takes a PageTitleProvider from the pager package. The SmartTabLayout in com.quanevan.qingshuo.view.tablayout declares TabViewCreator instead, and its createTabView(container, position, adapter) takes an androidx PagerAdapter. So the anonymous class has to implement TabViewCreator and take a PagerAdapter, and the import changes with it.

The body of createTabView can stay as it is. PagerAdapter has getPageTitle(int), and TextView.setText accepts the CharSequence it returns. It does rely on TitledFragmentPagerAdapter returning the title for each position, which still needs a check. I'll also fix the field comment about when categories gets replaced so it names onViewCreated instead of c6. The comment should still warn that the list is null if the argument is missing.

One edge case is ordering. SmartTabLayout only calls the creator inside setViewPager, and it skips building tabs when the pager or its adapter is null. So the creator has to be set before setViewPager is called, and setViewPager has to come after the adapter is set; I need to confirm the fragment does that. A test should check that the fragment arguments hold the category list. It should also check that the tab strip has one inflated item per category with the right title, and that clicking a tab selects the matching page.